In the payment activity, several local variables and callback parameters have names that mislead readers. The Alipay result map is called `payParams` even though it holds the result the SDK sent back. The order-status callback's JSON is called `paramObject`, its `pay_succeed` value is just `str`, and the error callback's message string is named `data`. The names should say what each value holds, so the payment-result flow is easier to read and maintain, with behavior unchanged.

In the Alipay handler, `msg.obj` is cast to a map and named `payParams`, then passed to `AliPayResult`. That map is the raw result returned by the SDK, not request parameters, so I'll call it `rawResult`. In the `queryOrderStatus` callback, `callbackSuccess` receives the server response as `paramObject`. The code reads `code`, `msg` and `data` from it and stores `data.optString("pay_succeed")` in `str` before comparing against "1". I'll rename these to `response` and `paySucceed`. `callbackError` takes a `String data`, which clashes conceptually with the `data` JSON object in the success branch even though they are in separate scopes. It's an error payload, so `error` fits. The name `msg` stays as is; inside the anonymous class it refers to the local string, not the Handler message.

This is a pure rename of locals and parameters. Java doesn't bind overridden methods by parameter name, so the `DataCallback` interface needs no change. No logic, log text or result codes (10 and 11) change. I'll check that no other code in these scopes still refers to the old names, and that the new names don't shadow anything nearby; `response` and `error` look free. There's no behavior to test beyond the existing flow. A compile check plus one success and one failure payment path should confirm that nothing shifted.